In VmStateUpdater, the loop that copies fresh data into an existing VM row looks the row up in viewModel.vmList again for every field it sets. That is repetitive and harder to read. The row should be fetched once per entry and then updated. Behaviour should not change.

Right now, for each incoming VmData with a non-null index, the loop calls viewModel.vmList.get(index) five separate times. Each call sets one of name, VM state, task state, power state and IP addresses on the same element. The repetition adds noise and makes a slip easy, such as writing to the wrong index in one line. Keeping the element in a local variable named row makes it clear that all five setters hit one object. The null-index skip and the final errorCode.setValue(0) stay as they are.

I keep the in-place mutation rather than replacing the list element with vmData. Other code probably holds references to these row objects, or observes their fields, so swapping instances could change what the UI sees. Because the same list element is returned each time, existing tests that check the row fields after an update should still pass. The DragFloatLayout cleanup, which reuses the existing WindowManager, is unrelated tidying in the same spirit.